Tapping an announcer row, or its "more" button, can crash the app. This happens when the tap lands just as the list changes, for example while items are being inserted or removed and the row no longer has a valid position. Such taps should be ignored instead of crashing.

Right now `onItemClicked` and `onMoreClicked` check only that a listener is set. Then they pass `holder.getAdapterPosition()` straight into `get(...)` and on to the listener. The doc comment above already notes that the position can change when items are inserted or removed. The adapter position can also be negative, probably `RecyclerView.NO_POSITION`, when the holder has been removed or a layout is pending. Indexing the backing list with that value will likely throw.

The fix I want is a guard in each handler: do nothing unless the position is at least zero. I'm choosing that over caching a position at bind time, because a cached index would go stale, which is exactly what the comment warns about. A test should pin down two things. With a negative position, neither listener is called and nothing throws. With a valid position, the listener still gets that position and the matching item.